The personal-data screen tests call a helper named `tap` to press views, while the shared test base classes are moving to a single, consistently named helper for this action. These tests should use the common name so the suite reads the same everywhere and keeps compiling once the old name is no longer offered. What the tests check should not change.

Right now `PersonalDataTest` presses views with `tap(activity, id)`: the sex radio button, the age field that opens the date picker, the head icon that starts image picking or the permission request, and the submit button. The helper probably lives in `ProfileTest` or a base class above it. The suite is settling on `click` as the one name for this helper, so every `tap` call here has to become `click` with the same arguments. The other helpers I rely on — `type`, `pick`, `pickImage`, `waitForToast`, `opens`, `nextStarted` — keep their names and calls.

I could leave a `tap` alias in the base class so this file never needs editing. I'd rather not, because two names for one action is the inconsistency I'm removing. So I also need to rename or add the helper in the base class and fix any other test classes that still call `tap`; I still have to look at which ones those are. I'm assuming `click` presses the view exactly the way `tap` did. If it behaved differently, for example by skipping disabled views, the empty-nickname case could change. That case taps submit with a blank `nick_name` and expects the "请输入昵称" toast and a still-enabled submit button. The existing assertions already cover this, so the test passing unchanged is the check I need.